Alarm sound and screen handling in the application class break in several situations. In the remote push process an alarm can crash, because the media player and the wake lock are only set up in the main process. If the user's chosen alarm sound file is missing or unreadable, no sound plays at all. A second alarm that arrives while the alarm dialog is open goes silent. The background notification points at its beep sound by a fixed number, not the real resource. The settings/push receiver also takes broadcasts from any sender. An alarm should always be audible, and the receiver should only accept broadcasts from senders holding the app's push permission.

The alarm path in this class assumes the main process has already run its setup. When an alarm is shown, the screen branch calls `m_wakelock.isHeld()`, and the sound path calls `m_mediaPlay.reset()`. In the `com.bradaro:remote` process neither object is probably ever created, so both dereference null. The simplest fix that matches the existing code is a lazy guard at each use site: call `initSystemScreenLockResources()` when the wake lock is null, and `initAlarmSettings()` when the player is null. I don't want to rework process start-up for this.

The sound path has two more problems. When a custom path is set, `setDataSource` can throw an IOException for a deleted or unreadable file. The catch only logs, so the player stays unusable and the alarm is silent. In that catch I'll release the player and fall back to `MediaPlayer.create(this, R.raw.beep)`. In the existing empty-path branch, `m_mediaPlay` is overwritten with a new beep player without releasing the old one, so I'll release it first.

The notification sound URI is built from the literal 2131099648. That is only correct while resource numbering happens to match. Building it from `R.raw.beep` keeps it right across builds.

In the repeat-alarm case, when the dialog is already showing, the code dismisses it, sets `m_bIsAgainAlarm`, and calls `stopPlaySound()`. The sound then stays off for the new alarm, probably because the later path does not restart playback when `m_bIsAgainAlarm` is true. Dropping the stop call keeps the current sound going through the re-shown dialog. I still need to check that nothing else depends on the player being stopped there.

For the receiver, I'll define a push permission string and pass it to `registerReceiver` with a null handler. The manifest then has to declare that permission, and whatever sends `ACTION_SETTING_PARAM` and the push action must hold it, or those broadcasts stop arriving. That still needs checking in the other components.

Tests should pin down several behaviours. A missing custom sound file must still leave a player playing. After switching to the remote process and nulling the static `m_mediaPlay`, an alarm must still play. A second alarm while the dialog is showing must keep the dialog up and the player playing. The notification sound string must match the `R.raw.beep` id. The existing cross-process settings broadcast test also needs to keep passing once the permission is required.